Raw engine commands sent through Common.origin are rejected by the full RPC API builder today, because it only accepts the base operations. They should run through that builder as well, so callers can reach the engine directly without needing a separate path.

At present, FullApiBuilder.isSupport accepts an Operate only when it is an instance of BaseOperate. The raw commands behind Common.origin probably come as OriginOperate, which is not a BaseOperate, so this builder turns them down. The problem is not in how the builder runs them. The check simply never admits them. The narrowest fix is to widen isSupport so that it also takes an OriginOperate, and to update the Javadoc so it names both kinds. I am not changing the class hierarchy. Making OriginOperate extend BaseOperate could pull it into places that expect base semantics.

What still needs a look is whether the builder's execution path really handles an OriginOperate once it is admitted. Admitting it only matters if the slaver can forward the raw method and arguments. Failures there probably surface as a CallException that keeps its cause. A test should pin down three things: isSupport returns true for a BaseOperate and for an OriginOperate, it returns false for some unrelated Operate, and an origin command actually reaches the engine through the builder.